The On Demand screen test checks which programs the list shows and in what order, but not the rest of the screen. When two stations have on-demand programs, the user should see a station picker above the list with both stations in it. The list itself should actually lay out with its A–Z side index. Today a broken layout there would go unnoticed, so the test should catch it.

The test already opens On Demand and reads the list rows. It asserts that the jazz programs are grouped under their letter headers and that "Morning Jazz" follows them. Nothing checks that the station picker (the indicator) shows when more than one station has on-demand content. Nothing checks that the list and its side index get real height and children either. A fragment can fill its adapter and still lay out to zero height, or hide the picker, and the test would still pass.

I'll take the shown fragment's view and look inside R.id.indicator for views whose content description contains "WBGO", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I expect exactly two tabs, one per station, and the indicator must be shown. Matching on "WBGO" only works if each tab's description carries the station name, and that probably needs a look in the tab code. Next I'll check that both the ListView and R.id.sideIndex have height above zero and at least one child. That pins down that the screen lays out rather than only that data arrives.